The subscribe article list screen no longer fits the shared swipe-refresh list base activity or the library's resource references. Its lifecycle, adapter, paging, parsing and back-bar overrides use names the base class probably no longer calls, and it looks up its title, empty image and empty text through a resource holder class the library is moving away from. Bring the screen in line with the base class and the generated resources, as the sibling list screens are being updated. It should load, page and show exactly as before.

This activity extends BaseSRListActivity<ArticleModel> and overrides onInit, getListDelegate, requestPage, parseResponse and onPrepare, and calls initNavBarBack. The sibling list screens are moving to initAdapter, getDataFromNet, parseNetworkResponse and setViewsValue, and call initBackBar, so the base class probably uses those names now. If so, the old overrides either fail to compile under @Override or are never called. Then the list would never request a page or parse one. The screen also reads AppResources.Strings and AppResources.Drawable2, which the other screens are replacing with R.string and R.drawable.

I'll rename each override to match the base class and keep every body the same. The paging call still goes through sendRequest with requestCode 102 and ApiRequests.articleList(1, getPageIndex(), 20). Parsing still uses ApiParser.parseListAt on the "data" key and returns ListResponse<ArticleModel>, and a JSONException still goes up to the base class. setViews still just calls super. I could add shims that forward from the old names instead, but that leaves two sets of hooks, and the sibling screens rename outright. The imports get lib.ut.R in place of AppResources. The title becomes R.string.str_knowledge_industry, and getListLayoutId and getEmptyLayoutId return the R equivalents of the same resources they use today. I still need to check that sendRequest exists on the base class under that name. Other screens call executeRequest or exeNetworkReq, so it may need the same treatment.

A test should check that the first load and each later page ask for articleList with first argument 1, the current page index and 20 items. It should check that items come from "data" and that a malformed body raises JSONException. It should also check that the title shows the knowledge-industry string and that the back bar appears.